The movie generator has fallen behind the reworked scene model. A scene is now built from its size and keeps its interframe speed in its own configuration. Frame-by-frame animations no longer expose fixed start and end indices. Movies must still come out with the scene's configured number of in-betweens per step, and frame-by-frame animations must still play over the right movie frames.

Right now `MovieGenerator` builds the result `Scene` from `source.mSettings` and copies `source.mInterframesNum` across. The slice loop takes `result.mInterframesNum` times `getSpeedMod(i)` and clamps it to at least 1. The frame-by-frame pass reads `animation.startFrame` and `animation.endFrame` straight off the animation and hands them to `translateSrcRangeToMovieRange`. Under the new model the scene is built from `source.mSize`, and the interframe count lives in `mConfig.mSpeed.mInterframesNumber`. So I copy `source.mConfig.mSpeed` into the result and compute `intersNum` from it, keeping the `Math.max(..., 1)` safety clamp. Copying `mSpeed` shares one object between source and movie. That is probably fine, because the generator only reads it, but it still needs a look if anything later writes to a movie's config.

For the animations, the range has to be resolved against the scene the animation belongs to, not the movie. I ask it for its indices in `movie.mSource` and then translate that source range into movie frames as before. I don't recompute it from the movie, because movie frames include interpolated ones and would give the wrong positions. One case still needs a look: what the resolution returns when the animation's frames were deleted from the source. A test should pin down two things. The first is that the number of movie frames per step follows the configured interframe number times the speed modifier. The second is that an animation range still lands on the right movie frames after a key frame is inserted before it in the source scene.